The sign-list presenter has fallen out of step with the sign-list contract and the RPC layer it talks to. It still implements the old presenter interface, calls view methods under their former names and builds its callbacks on the older RPC callback type, so it no longer matches the interfaces around it. Bring the presenter in line with the current contract and RPC callback type. Its behaviour must stay the same: loading the list, starting a sign, the retry paths, cancelling a sign and the auto-pay toggle must keep their current control flow, messages and retry rules.

Today SignListPresenter implements SignListContract.Presenter. It loads sign status through server.fetchSignStatus, requests sign info through fetchSignInfo, starts and performs signing through startSign and sign, cancels through cancelSign and toggles auto-pay through setAutoPay. Every server call passes a RpcService.Callback. The view is driven through showLoading, dismissLoading, showLoadFailed, showLoadingDialog, openUnsignSurvey and showErrorMessage. Nearby code such as SignListRpc already types its callbacks as RpcCallback, so this presenter is out of step and has to be moved to the new names.

The work is a rename across the whole file. I switch the implemented interface to SignListContract.SignListPresenter and replace RpcService.Callback with RpcService.RpcCallback in all three server calls. I rename the overridden entry points so they match the contract: requestSignInfo becomes handleError, startSign becomes unsign, sign becomes updateSignStatus and cancelSign becomes handleSignError. Calls to the view also move to the contract's current names. showLoading becomes showToast, dismissLoading becomes showProgress, showLoadFailed becomes hideProgress, showLoadingDialog becomes showConfirmDialog, openUnsignSurvey becomes showWarning and showErrorMessage becomes showSuccessMessage.

I could leave the old method names in the contract as aliases and delegate to them. That would keep two vocabularies alive and give callers a choice they do not need. Renaming every use in one pass is cleaner, and the compiler will find whatever I miss. The internal calls have to follow as well. startSign calls sign, the two retry dialogs in handleSignResult call startSign(signInfo), and the -2 retry in cancelSign calls cancelSign again. Each of these must point at the renamed method, or the retries break. The comments that mention startSign and cancelSign by name need the same update so they stay accurate.

Several of the new names read very differently from what the calls do today. After this change the success path calls showProgress where it used to dismiss the loading, and the failure path calls showProgress and then hideProgress. An error errMsg from setAutoPay goes to showSuccessMessage, and the survey URL goes to showWarning. The presenter keeps its logic, so what happens on screen now depends only on how the view implements these methods. I need to check each view implementation to confirm that showProgress really closes the loading indicator, that hideProgress shows the load-failed state, and that showSuccessMessage(null) still falls back to the view's default error text. Where it does not, the view must be fixed rather than the presenter.

The control flow stays as it is. A null status or a nonzero errNo other than 101 still lands on the failure branch, and 101 still opens the one-button dialog. The cmbParam rule still sets 1 only for channel 136, and it is still stored in a field so the -3 status query sends the same value. signInfo is still cached before the async sign so handleSignResult can read it. The autoPayInfo.closed = !yes update on errNo 0 stays too. Other implementers and callers of the contract, such as the activity that calls the presenter and the view classes, also need the new names, and those still need a look.

A test should use a fake view and a fake server. It should assert that a null status, an unknown errNo and a network failure each reach the failure method. It should check that errNo 0 reaches showSignStatus and that unsign picks cmbParam 1 for channel 136 and 0 for other channels. The retry dialogs should call unsign and handleSignError again with the same arguments. A setAutoPay failure should pass null to the view's message method.